The image loader's API has been renamed. Resource bitmaps now come from a single consistently named method, and the corner setting has a new name too. Because of that, the card list's default-logo setup no longer compiles. It needs to call the current names so the default and placeholder images still load.

Right now the card list setup asks the image loader for resource bitmaps through getResourceBitmap and rounds the default one using cornerRadius. Other call sites are moving off their own variants (loadResource, loadResBitmap) onto one loadResourceBitmap method. The radius field is probably now roundRadius, which is what the rounding call should read. Once the loader exposes only the new names, this runnable breaks. I only need to swap the names, so the code keeps assigning defaultBitmap first, wraps it in defaultLogo, and builds placeholderDrawable from attention_usually.

I won't add a compatibility alias on the loader. That would keep the naming split alive. Per-call-site edits match what the other callers are doing. I should also check that no remaining caller still uses getResourceBitmap or cornerRadius. A test should confirm that defaultLogo wraps the rounded default bitmap and that the placeholder still comes from the attention_usually resource.